The ReportGen command is exercised in tests only with binary .trc recordings. Reports made from a text recording are not checked at all, so that path could break unnoticed. A test is wanted showing that running the command on a text recording writes a report too. A report from a text recording matters as much to users as one from a binary file. Adding such a case today means copying the same process-launching and PDF-reading steps a third time. The test class should stay short and consistent as cases are added.

Two tests in ReportTest run the command the way a user does. Each builds a ProcessBuilder from java.home's bin/java with the current class path, runs jsa.ReportGen with the file name, and sets the working directory to the test directory with inherited IO. Each then waits up to 120 seconds, calls destroyForcibly, asserts "the command ends", and checks the exit value: 0 for the two-frequency file, 1 when a folder already sits where the PDF should go. The PDF checks repeat too. The command test and the dialog test each open a PdfReader, pull the text of page 1 with PdfTextExtractor, and close the reader.

I want to add a text-recording case, and the class comment should say so. That case would be a third copy of the launch block and of the PDF reading. So first I pull both into small static helpers. That keeps each test to what it asserts: which file goes in, what status comes out, what the report says.

The launch helper returns the exit status and does not take an expected value to assert on. One test expects 0 and the other expects 1, and a plain int keeps the assertEquals readable at the call site. The helper still asserts that the process ended before it reads exitValue. The order matters. If the process timed out, destroyForcibly may not have finished, and exitValue could throw instead of giving a clear failure message. The working directory comes from trc.getParentFile(), not from a separate argument. The command is meant to run in the file's own directory, and both tests already create the .trc inside dir, so the behaviour is unchanged. A future caller also cannot pass a mismatched pair.

The text helper keeps the same behaviour as before. It reads only page 1 and closes the reader after extraction. If extraction throws, the reader is left open, as it is today. I don't widen that here, because a failing test ends anyway. The helper takes the PDF file itself, so any test in the class can call it, including the dialog test that finds its PDF in the current directory.

The TimeUnit, PdfReader and PdfTextExtractor imports are all still needed, now only inside the helpers. The assertions on centre frequency, latitude and longitude, and the inline density-image check, stay as they are. The filename patterns each test uses to find its PDF also stay. I need to confirm that nothing else in the test tree launches ReportGen with its own copy of this block. If something does, it could reuse the helper later, but I leave that alone for now.

The new test should record a text file in the test directory and run the command on it through the helper. It should assert exit status 0, then find the PDF by the same name prefix scheme. The text from the helper should show the expected centre frequency and the latitude and longitude lines. That shows a text recording gets the same report content as a binary one. The existing two command tests should keep passing unchanged, which confirms the refactor has not altered the working directory or the timeout.